On this screen, after a player confirms deleting an item from the pending player's list, the list picker still holds its old pick. Because the list has shifted, that stale pick now points at a different item, so a second delete can quietly remove something the player never chose. After a deletion, the pick should be gone, so the player has to choose again.

Today lambda123 works out which picker belongs to the pending player's list in the current mode. It checks isPlayer1 on global(Lit58) and the Lit4 flag, picks one of Lit208, Lit210, Lit212 or Lit214, and reads its Lit268 property. Notificador$AfterChoosing, once the choice equals global(Lit63), removes the list item and returns. It never touches the picker, so Lit268 keeps its old value while the items under it move. That mismatch is the bug. I'm moving the four-way choice into a small picker() helper so lambda123 and the deletion handler use exactly the same choice. Copying the nested conditional again would let the two drift apart.

After the remove, the handler sets the same Lit268 property on picker() to Lit250, coerced as Lit277. Lit250 is probably the "nothing picked" value, but I should check that before relying on it. The early return when the choice doesn't match stays as it is, so declining the confirmation leaves the pick alone. Screen2, Screen4 and Screen5 get matching clears after their removals. In Screen4, adding to a list clears the pick too, and this screen may need the same wherever items are inserted ahead of the pick. A test should delete once, then press delete again without picking. It should check that nothing more is removed, probably that the user is asked to pick first, and that the list keeps its other items in order.